In the user settings window, a user can type their old password and a new password, leave the confirmation field empty, and press save. The change goes through unconfirmed. Saving should refuse a new password that the confirmation field does not match.

In validatePasswordFields, the check that the new and confirmation passwords match is skipped unless the user has touched those fields. The newPassFocused and confirmPassFocused flags track whether they have been touched. That rule makes sense for live feedback while the user is still typing. The save path calls the same method, though. If the user never focuses the confirmation box, the flags stay unset and the mismatch is never reported. The fix is to set both flags just before the save path calls validatePasswordFields. I don't want to drop the touch rule inside the method itself, because the in-progress validation still needs it. Whether a password change is actually wanted when all three fields are empty still needs a look.

The method clears the old and new password textbox marks first, but it doesn't clear the confirmation box. Once the confirmation box can be marked, it could keep a stale error after the user fixes it, so it has to be cleared too. I'll also reword the comment so the skip only applies until a save is attempted. The test should fill the old and new passwords, leave confirmation blank, save, and expect the error box.